When the first performance level change arrives, the device event reporter should emit the unified reporter's event, and only for a device model that is ready. This should mirror the listener side, instead of running through the databinding-package dispatcher, so both paths report the same thing.

Right now `DeviceEventReporter` takes the `Maybe` of performance level changes and flat-maps it through `CallbackDispatcher2` with selector 3. It wraps a `LambdaDispatcher` built with selector 4, the device info source and the device model `single`. That ties the reporter to a type in `app.priratro.databinding`. Whatever case 4 does there, it is not the reporter's counterpart of the `Listener` case 5 logic. I'll add a case 14 to `app.snapshot.Listener`, which already implements `Function1`. It null-checks the `PerformanceLevelEvent`, filters the `Single` by `source.isDeviceReady(model)`, and maps the result through `ReporterLambda(9)`. Then the reporter builds `new Listener(14, deviceInfoSource, single)`. `CallbackDispatcher2` case 3 currently casts its target to `LambdaDispatcher`, so it has to cast to `Function1` instead, or the new target fails at the cast.

The filter turns the `Single` into a `Maybe`, so a device that isn't ready yields an empty result and no event. Selector 3 in `CallbackDispatcher2` may have other users, and I still need to check that they pass `Function1` targets. Tests should show three things: a not-ready model emits nothing, a ready model emits the `ReporterLambda`-mapped event, and only the first level change is handled.